The rule for whether the universe is in a battle (mode "Attack" or "Special") is written out separately in the main loop and after the universe advances. I want it defined once, so a new battle mode or a changed rule cannot leave the two places disagreeing.

The main loop runs battle() when universe is null or its mode is "Attack" or "Special", and map() otherwise. After universe.Live(), the same two-mode comparison decides whether to add the ship back into model.getAll() and return, because newGame left the ship out. Both copies have to change together, and nothing enforces that.

I'll move the comparison into one private boolean method next to the drawing helpers. It reads universe.getMode() and compares it exactly as it does today, so behaviour stays the same. The method reads universe directly, so the main loop must keep its universe == null test before the call; the short-circuit is what prevents a null dereference before the first game exists. The call after universe.Live() already dereferences universe, so it adds no risk. A test should check that both "Attack" and "Special" lead to battle, that any other mode leads to map(), and that a null universe still leads to battle.